Several fragments mark a game as followed by writing the raw literal 1 into its follow flag. TeamGameFragment is one of them. Nothing says what that number means, and each screen repeats it. The followed state should be expressed through one shared, named value so every screen agrees and stays readable.

In TeamGameFragment, the follow-result handler switches on status. When status is 1, it shows the follow_success toast and sets games.get(position).isFollow to the literal 1. That literal is an unexplained magic number. LeagueAllFragment and SailiFragment set the same value the same way, so the meaning of "followed" is duplicated across screens. I'll refer to a followed-state value in com.lorvotix.client.base.Constants instead. I'll add that import here and make the same substitution in the sibling fragments. This follows the cleanup elsewhere that replaces bare values with named ones, such as Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE.

The constant must equal 1, because adapters or server payloads probably compare isFollow against that number. I won't touch the case-2 branch or the switch on status itself. Any unfollow assignment still needs a look for a matching constant. A test should confirm that after a successful follow, the game's isFollow still reads the same value as before.